The favorite button on the translation result detail screen sometimes shows the wrong favorited state for the route on the current page. The icon should match that page's favorites and not be thrown off by a separately held favorites object that is reread on every update.

Right now updateFavorBtn calls mFavoriteFile.refresh() and then asks mFavoriteFile whether mLines.get(mIndex) is a saved bus route, so the group-level favorites object is reread from storage every time the button updates. Each TranslateResultDetail page also holds its own favorites object through getFavorite(), and that is probably what the page changes when it adds or removes a favorite. Those two copies can disagree, so the icon can go stale. The group's refresh is also extra I/O on every page switch.

I'll drop the refresh and ask the visible page instead: cast mListBaseView.get(mIndex) to TranslateResultDetail and check isBusRouteExist on its getFavorite(). I'm assuming the page rereads its own file when it gets focus, and I'll note that assumption in a comment. I need to confirm that every entry in mListBaseView is a TranslateResultDetail, that getFavorite() never returns null, and that mListBaseView and mLines share the same index. The mFavoriteFile != null check stays as the outer condition. A test should toggle a favorite on a page, switch pages, and check that the icon follows each page's state.